The level-finished dialog no longer builds against the current version of our game framework. Its buttons, its opening animation and sound, the way it closes itself, and its read of the player's wrong-answer weight all use names the framework and the math worlds no longer provide. It needs to work with the current API and behave exactly as before: next, repeat and home still do their jobs, the dialog still animates in with its swoosh, it closes cleanly before the next screen opens, and the stored accuracy score is still computed the same way.

Right now this dialog world wires its next, repeat and home buttons with setOnClickListener. Its start2 calls openCurtain and then plays the "swoosh" sound through playEffect. Every exit path closes the dialog with game.dismiss(): repeatLevel, the success branch of goNextLevel, the positive callback of the confirmation dialog, and goHome. When it saves progress, it asks the BaseMathWorld for getIncrrectWeight. The framework and the math world base class have moved on, so each of these calls now fails to compile. Other worlds in the same migration get the same treatment: playEffect becomes playSound, begin and markStarted give way to start2 on the base class or start, and game.leave becomes dialogGame.hide in the pause dialog.

I'm going to follow the framework's renames one by one and not add local shims such as a private dismiss helper or a wrapper that keeps the old listener name. A shim would hide the migration and leave this file out of step with the pause dialog, which already closes itself with dialogGame.hide(). For the opening animation, calling super.start2() is better than hunting for a replacement for openCurtain. The comment says it plays the dialog-open animation, and that places the shared intro behaviour in BaseDialogWorld, so subclasses don't each need to know its name. Fixing the misspelled getIncrrectWeight to getIncorrectWeight only matches the renamed accessor on BaseMathWorld. It doesn't change the formula, and ScoreCalculator.calculateAccuracy still receives the correct weight first and the incorrect weight second.

For the buttons I'll use addTouchListener with a ClickListener, the same way ShapeCountSkyWorld now does for its counters. UiResultWorld and the pause dialog use addClickListener, so I still need to confirm that ButtonEntity accepts a ClickListener through addTouchListener and that onClick fires once per tap alongside setTouchZoom, not once on touch-down and again on release. Since it is an "add" method, registration probably appends rather than replaces, so I must make sure this setup runs only once per dialog instance.

There is a subtlety about references. The dialog closes itself through dialogGame, but the progress code further down still reads game, checks it for null and casts game.getWorld() to BaseMathWorld. Those are two different references: game probably points to the level being scored, and dialogGame to the dialog. I'll leave game in place for scoring and use dialogGame only to hide the dialog. The order in each exit path stays the same: hide first, then call LessonManager.launchCurrent or next, or GameLauncher.goBack. That way the dialog is gone before the next screen starts. The availability check in goNextLevel keeps its current branching.

A test should cover four things. Tapping each button runs its action exactly once. The dialog is hidden before the lesson manager or launcher is called. start2 still plays "swoosh" and the base open animation. The saved accuracy still equals calculateAccuracy of the world's correct and incorrect weights, with the cast still dropping the fraction so 87.9 is stored as 87.